Equality checks across the codebase go through several differently named null-safe comparison helpers. Examples are we2.h, Objects2.areEqual, Objects2.equal, EqualityUtils.h, EqualityUtils.areEqual and EqualityUtils.equal. Their names say nothing about what they do, which makes equals implementations like the one in ShoppingListItem hard to read and review. All of these should use the single standard Kotlin runtime equality helper, and behaviour must not change.

ShoppingListItem.equals compares id, name, quantity, unit and sourceRecipeId through we2.h. It compares the isChecked boolean directly. The name we2.h is unclear, and other classes do the same job with other helpers. Objects2 and EqualityUtils each offer more than one method name for what is probably the same null-safe equals. The standard kotlin.jvm.internal.Intrinsics.areEqual already exists on the classpath. It does a null-safe equals: equal when both are null, otherwise the first argument's equals. Pointing every call site at it removes the ambiguity. I choose it over keeping one of the local helpers because it is the canonical one. I still need to confirm that each replaced helper really is the same null-safe equals and not identity or something stricter. If any differs, swapping it in would quietly change behaviour.

In this file I add the Intrinsics import and drop the we2 import, since nothing else here appears to use it. The field order and the early-return structure stay as they are. The same swap is needed in the DTOs, ColorSpace, PantryOption, LazyItemProvider and others. A test should pin down equals for ShoppingListItem and the DTO: equal when all fields match, including when quantity, unit or sourceRecipeId are null on both sides. It should also check inequality when one side is null and the other is not.